The game activity class has accumulated small one-shot local variables that only name a value and pass it on once: the window, the application info, the resources, the available-locale array, the decor view, the battery status result and the shared-preferences handle. They add lines and pull in imports that exist only for those locals. I want these spots tightened so each value is used inline where it is produced, and the imports that become dead are dropped. Behaviour, including the metadata error handling and the system UI flags, must stay exactly as it is. This keeps the class easier to read and review.

The activity is long, and several methods hold a value in a local only to use it on the next line. In onCreate, getWindow() goes into a final Window just to call addFlags with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The metadata lookup stores an ApplicationInfo only to read metaData from it. attachBaseContext keeps a Resources just to call getConfiguration, and it also keeps a String array from getAvailableLocales(newBase) that is looped over once. onWindowFocusChanged keeps the decor view in a final View v. The battery method builds a BatteryStatus into a local and then returns it. setCurrentLocale and setRenderUnderNotch each pull a SharedPreferences from getPrefs() and use it once.

None of these locals is read twice, reassigned or captured by a later closure, so folding each expression into its single use changes nothing about what runs. After that, the imports for ApplicationInfo, Resources and Window have nothing left to refer to, so I remove them. I keep PackageManager, Configuration, View, WindowManager and SharedPreferences, because they are still used: PackageManager.GET_META_DATA, the Configuration local that stays, the View.SYSTEM_UI_FLAG constants, the WindowManager.LayoutParams flags and, probably, other SharedPreferences uses in the file. I still need to check that, and also that the class names I drop appear nowhere else in the file. If any do, the import has to stay.

The metadata block needs the most care. The comment says that null metadata or a value of the wrong type throws, is caught, and leaves the defaults in place. When the chain getPackageManager().getApplicationInfo(...).metaData is inlined, the expression is the same and sits in the same try. A NameNotFoundException or a null metaData still hits the catch at the same point, so googlePlayGameAppId and useGoogleBilling stay as they were. I keep the comment as it is, since it still describes the behaviour.

I leave the Configuration local in attachBaseContext. It is read for the device locale and probably again when the updated context is built, so inlining it would mean calling getConfiguration more than once. Locals such as level, max and isCharging in the battery method also stay, because they make the expression readable. In setRenderUnderNotch, the comment about applying the setting after resume on the UI thread stays where it is, directly over the inlined edit call. The runWhenResumed block that follows does not use the prefs local, so removing that local does not affect it. The enhanced for loop over getAvailableLocales evaluates its argument once, just as the array local did. The break on match and the zh to zh_TW handling for the Hant script are untouched.

I am not chasing every possible inline in the file. I only touch the single-use locals where inlining leaves the line clear. I avoid anything whose evaluation order or repeated calls would differ, and anything a reviewer would find harder to read.

For testing there is nothing new to assert, so the checks are regression checks. The activity should still run fullscreen with the screen kept on. Focus regain should reapply the immersive flags. A missing or mistyped GOOGLE_BILLING or games APP_ID entry should still fall back to billing off and no app id. A stored empty locale should still resolve from the device locale, including zh with the Hant script mapping to zh_TW. The battery query should return the same charging, level and scale values. Setting the locale or the notch preference should still persist under the _locale and RenderUnderNotch keys. A clean compile with no unused-import warnings confirms the import cleanup.